Several callback and method names across the call and preview screens are misspelled, among them the wizard tab adapter's download callback and the receive and receiver names. They make the code harder to search and read. Spell them correctly everywhere and keep behavior identical.

WizardTabAdapter.OnItemClickListener declares the download callback with a misspelling, as onDownloadeRequest. Every anonymous listener then has to repeat that spelling to compile. In this fragment there are three such listeners. One logs the position and path under the WIZARD_TEST tag, and the other two are empty. The adapter's comment says it never calls this method, so renaming it changes no runtime behavior. Because of @Override, though, every implementer must be renamed together with the interface, or the build breaks.

I'm fixing the spelling at the interface rather than adding a correctly named default method next to the old one. A shim would keep the typo alive in every caller. Here that means the three overrides in this fragment, plus the implementers in CallFragment and DirectCallActivity. The same cleanup covers the Reciever, Recieve, Reciver and Cancle names elsewhere. The remaining users of those names still need a look. A clean compile is the real check, with the WIZARD_TEST logging left as it is.